On a Huawei device where only HMS Core (com.huawei.hms) is installed, and not com.huawei.hwid, the HMS OAID route is reported as unsupported, so no OAID is read. Any one of the three Huawei packages should be enough to count as support.

Today supportOAID runs a single try block that chains three getPackageInfo calls with ||: com.huawei.hwid, then com.huawei.hwid.tv, then com.huawei.hms. getPackageInfo throws when a package is not installed rather than returning null. So if com.huawei.hwid is missing, the first call throws, the catch logs it, and ret stays false. The other two packages are never checked. That is why a device with only HMS Core falls through.

I'll look up each package on its own, with its own try/catch, in a loop. A failure for one is then logged and the next one is still tried. I'll keep the same log message. Accumulating with ret = ret || … means that once one package is found, the rest are skipped. The earlier early return for an unsupported case stays as it is. A test should set the manufacturer to HUAWEI, install only com.huawei.hms, and check that the HMS-provided OAID is returned. The existing case of a Huawei without HMS should still come back empty.